In the creation module's DI layer, the classes passed into the component builders as modules are typed as `ContentSelectionPresenter`, `CompletionPresenter`, `ContentListPresenter` and `PublishPresenter`. They sit in the `di.factory` package. Their parameters and fields are named as modules (`contentSelectionModule`, `publishModule`). Elsewhere the same codebase uses module types such as `UploadModule`, and it has real presenters like `CreationContentSelectionPresenter`, so these names are misleading and easy to confuse with presenters. The module types should be named as modules, consistently across all creation components, without changing how the components are built or behave.

Right now `CreationContentSelectionComponentImpl` takes a `ContentSelectionPresenter` in its private constructor, in `initialize`, and in its `Builder` field and `setModule` method. The object is always called `contentSelectionModule`. `build()` checks it with `Preconditions.checkBuilderRequirement(contentSelectionModule, ContentSelectionPresenter.class)`. The same class also gets a `Provider<CreationContentSelectionPresenter>`, so two "presenter" names sit next to each other where one is really a module. The sibling components for completion, content list and publish have the same pattern. `CreationPublishComponentImpl` shows the oddity most plainly: `PublishPresenter` sits beside `UploadModule`.

The fix is a straight type rename: `ContentSelectionPresenter` becomes `ContentSelectionModule`, and likewise `CompletionModule`, `ContentListModule` and `PublishModule`. The rename touches the import, the constructor, `initialize`, the builder field, `setModule`, and the class literal passed to `checkBuilderRequirement`. That literal probably only feeds the error message when a module is missing, so the message should now read as a module. Variable names already say "module" and stay as they are.

I could keep the old names and just add comments, but that leaves the confusion in every call site. Renaming the types is the only change that matches the existing naming of `UploadModule`. The renamed types live in `com.xm98.creation.di.factory`, so the class declarations themselves have to be renamed there. Every caller of `setModule`, probably in the activities and fragments, must pass the new types. The factories that receive the module, such as `CreationContentSelectionFactory` and `CreationContentListFactory`, probably declare the old parameter types and need a look too. Behaviour should not change at all: the same providers are wired in the same order. A test should build each component with its module and `AppComponent` and confirm injection still succeeds. It should also check that omitting the module fails `build()` with the renamed class in the message.